The hand-written navigation action classes, including ToOtpValidationFragmentAction, no longer compile against androidx Navigation's NavDirections. They override getActionId() and getArguments() as functions, which no longer match what that interface declares. They must build again, with the same destinations and argument bundles.

ToOtpValidationFragmentAction overrides getActionId() to return R.id.to_otp_validation_fragment and getArguments() to build a fresh Bundle with otpDuration, requestKey, popupTo and the other fields. NavDirections is used without an import, so I point it explicitly at androidx.navigation.NavDirections. That interface probably exposes actionId and arguments as Kotlin properties, so function overrides of the Java-style getters no longer override anything. The fix is to override the properties with custom getters. I use a getter, not a stored initializer, for arguments so that every access still builds a new Bundle, as it does now. For actionId a getter returning the constant keeps behaviour identical.

The same conversion applies to every hand-written NavDirections class. ToTaxiSheetAction is the odd one: its @JvmField actionId field and the separate getter collapse into one stored override. Any Java caller that reads that field directly still needs a look. A test should check that actionId equals R.id.to_otp_validation_fragment. It should also check that arguments carries the same keys and values, including the 180 default for otpDuration, and that two accesses return distinct Bundles.